When the system re-creates the image-selection screen, for example after a rotation, each tab in the picker forgets which media kind it shows and how many items may be picked. After re-creation, every tab should still show the same kind and keep the same limits.

SelectImageFragment takes type, imageMax and videoMax as primary-constructor properties. When the system restores a fragment, it builds it through a no-argument constructor and hands back the arguments Bundle. Fields set in a constructor are therefore lost. So after a rotation the type no longer matches a TYPE_GET constant, and the picker probably loads nothing. Setters that would be called after creation would fail the same way. The usual fix is to store the values in the arguments. I give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers still compile. That constructor writes the three ints into a Bundle. The properties then become read-only getters that read through requireArguments().

Because the properties are now getters without setters, anything that assigned to them needs a look. The class doc gets a note about where the values are kept. The test should open the picker, check that page 2 lists only the picture and page 3 only the video, then recreate the activity and confirm that page 2 still shows just the picture.